The permission callback class in app.core extends an opaque base type and overrides methods named only b and c. It should use the permissions library's readable handler type and callback names, so that anyone reading or wiring permission prompts can tell the grant callback from the deny callback.

Right now CustomActionHandler extends e7.c_2 and overrides b(Context, ArrayList<String>), which just forwards to super, and c(), which has an empty body. The constructor takes a StartActivity and ignores it. From the signatures, b looks like the denied callback (context plus the list of permissions) and c like the granted one. The nabinbhandari permissions library's PermissionHandler has exactly that shape: onDenied(Context, ArrayList<String>) and an onGranted() it forces subclasses to implement. So I will extend PermissionHandler directly, import it, and rename the overrides to onDenied and onGranted. The behaviour stays the same: onDenied still defers to super and onGranted still does nothing.

Other code that refers to e7.c_2, or calls b or c on this handler, probably needs a look and the same renaming. If the @Override annotations compile against PermissionHandler, the mapping is right. A check should confirm that a denial still reaches the library's default onDenied behaviour.